Calling goPage for a result with a null activity or a null callback listener crashes with a NullPointerException on the UI thread. A null caller should instead get back whatever the page navigation itself produced, with no exception thrown.

In both result-returning goPage overloads, the UI-thread branch first calls goPageForResultObject and then unconditionally calls apfActivity.getContext() or callBackListener.getActivityContext(). The first overload even carries a comment saying apfActivity must be non-null there, because getContext is called even when goPageForResultObject has already reported a null callback. So a caller passing null gets past the first step and then throws an NPE on the dereference. That is the whole bug: the second step assumes a non-null argument the first step tolerates.

Rather than adding an early return or a separate null branch, I'll pass a null context into dealWithGoPageResult when the argument is null. The premise is that a null context makes dealWithGoPageResult hand back the result unchanged. That still needs a look inside dealWithGoPageResult to confirm. I'll also replace the stale comment. The non-UI-thread branch stays as is. A test should call each overload on the UI thread with null and assert that no exception is thrown and the map from goPageForResultObject comes back.